ExamDialogClickListener and many other sheet-related listeners and callbacks declare their dialog as `com.google.android.material.bottomsheet.h`, a type whose name says nothing. They should refer to Material's named BottomSheetDialog type consistently, so the code is readable and matches the library's public API.

Right now ExamDialogClickListener stores a `kind`, the LearnFragmentNew, and a sheet typed as `com.google.android.material.bottomsheet.h`. Per its comment, kind 0 opens the FAQ screen and any other value logs the close event. The behaviour is fine. The problem is the unclear type name, which probably does not line up with the library's public BottomSheetDialog. The same type shows up across Java and Kotlin listeners, resolvers and the delayed-dismiss helper, so I want one consistent rename everywhere, not a local fix.

I'll change only the field type and the constructor parameter type to BottomSheetDialog. The assignments and the public final fields stay as they are. I'm ruling out keeping `h` and casting at use sites, and also a type alias, because either would keep the unclear name alive. Every caller that builds these listeners must now pass a BottomSheetDialog, and those construction sites still need a look. A build check should show that everything compiles. A test should pin down that kind 0 still opens FAQ, that other values still log the close event, and that the sheet that was passed in is the one stored.